The purchase service cannot yet use the newer member-collect endpoints. Code that stars or unstars a purchase needs to pass a collect type. It also needs a way to check whether an item is already collected. The home and purchase screens need two more lists: purchases still open for grab-style quoting, and a paged "latest purchases" feed that can be limited to textiles and filtered by trade-info type.

The purchase Retrofit interface currently ends with the hot-keyword lookup. Its calls go through "manager.json" with a businessCode in the query, and they return Observable of QfcSucByBCodeResponse. The newer collect backend works differently: save, cancel and check take a collectType together with fromId or fromIds. The new TopicService already hardcodes collectType=5 on the cancel code, so one generic favourite call per type seems to be the pattern. The simplest fit is to add GET methods on this same interface, following the existing style: favPurchaseV2, disFavPurchaseV2 and getOrderIsCollect returning Boolean. I'm giving them a V2 suffix rather than replacing the old favourite calls, because other callers probably still depend on those and need a look before anything is removed. The manager gains wrappers that map through BaseHttpResultFunc, so the envelope type has to stay QfcSucByBCodeResponse.

The cancel call takes fromIds, a plural comma-style string, while save takes a single fromId. The wrappers must pass the value through under the right query name. isTextile and tradeInfoType are Strings, so callers can send "1" or leave them null, and Retrofit then drops the parameter. Both paged lists return PageData of NewPurchaseInfo. A test should check the businessCode and the query names for each method, especially fromIds versus fromId and the argument order of getOrderIsCollect.